The tenant dashboard state graph builds its Idle state from a dedicated per-dashboard idle config class. The other flows' Idle handlers are being consolidated into one shared state-config package. The dashboard's Idle wiring should use that consolidated config so the flows stay consistent, keeping the same per-fsm behaviour.

Today the builder lambda in TenantDashboardStateConfig2 registers the Idle state by matching GlobalState.Idle and passing a new TenantDashboardIdleStateConfig built from this.$fsm. The remaining states (FetchingTenantDashboard, TenantDashboardActive, CancelShiftingRequest) use their own configs, and I leave them exactly as they are. The room details, community channel feed and active tenant booking graphs are moving their Idle handlers to classes in app.flow2 in the same way. So the dashboard should build app.flow2.TenantDashboardState with the same fsm argument and drop the old import.

I use the fully qualified name rather than an import. TenantDashboardFsm already has a nested TenantDashboardState, which this file refers to as TenantDashboardFsm.TenantDashboardState, and a plain import of the same simple name would be confusing next to it. The Idle config still has to be created per fsm, not shared as an INSTANCE like the configurator, because it captures $fsm. The old TenantDashboardIdleStateConfig probably has no other users, but I still need to check before removing it. A test should build the graph and assert that the handler registered for GlobalState.Idle is the new type and is bound to the given fsm.